The edit fragments are full of redundant casts on view lookups via `$()`, such as `(TextView) $(R.id.tvTitle)` and `(ExtSeekBar2) $(R.id.sb_duration)`. This noise makes setup code harder to read. The lookups should rely on the lookup helper's inferred return type, and runtime behaviour should stay exactly the same.

In `PictureDurationFragment`, every lookup through `$()` except `maskView` casts explicitly to the field or local type: `TextView`, `ThumbNailView`, `ExtSeekBar2`. The casts are probably redundant because the `BaseFragment` helper returns a type-inferred view. I still need to check that its signature is generic, something like `<T extends View> T $(int id)`. If it isn't, the helper has to become generic first, or every one of these assignments stops compiling. I'm dropping the casts rather than switching to `findViewById` so the fragments keep a single lookup style.

This is only a cleanup, so behaviour doesn't change. A wrong view type still fails at the assignment with a `ClassCastException`, just from an implicit cast. The same pattern appears in `TrackFragment`, `MaskFragment`, `CanvasFragment`, `TextToSpeechFragment` and `CutoutFragment`, so I'm changing those together. A few leftover casts elsewhere are harmless. The check is that the module compiles and each fragment still inflates and binds its title, apply-all button and seek bars.